The application class has had its public accessors renamed. The old getApplication(), getRrkdSettingConfig(), getImageLoder() and normalOptions(...) are replaced by getInstance(), getSettingDataConfig(), getImageLoader() and getDisplayImageOptions(...). The send-detail fragment still calls the old names, so it no longer compiles against the updated application class. It needs to be brought in line so the build succeeds again. Its behaviour must not change: device info lookup, the warned-goods id list used to suppress the pre-authorisation reminder, and loading of the goods images into the four thumbnails all have to keep working as before.

This fragment reaches the application object in three places. It reads the device info when the view is set up. In the pre-authorisation reminder path it reads the comma-separated warned goods id list from the settings config and later writes it back. When it fills the goods image slots it builds display options with the bg_add_image placeholder and hands each URL to the image loader for one of iv_goods_img1 through iv_goods_img4. Every one of these calls goes through getApplication(), and two use the misspelled getImageLoder and the vaguely named normalOptions and getRrkdSettingConfig.

The application class now offers getInstance(), getSettingDataConfig(), getImageLoader() and getDisplayImageOptions(int). The fragment has to move to these names. The other activities being updated alongside it, ConfirmOrderActivity, ModifyOrderActivity and HomeActivity, use the same mapping, which tells me it is a one-to-one rename. The accessors still return the same kinds of objects: a SettingDataConfig, DisplayImageOptions, and a loader that has displayImage. So this is a rename of call sites only, and the logic stays as it is.

I am keeping the change mechanical on purpose. It would be tempting to cache getInstance() in a field, or to fold the four-way switch over image views into an array. But that widens the change and risks shifting behaviour in code with known oddities. Two of those oddities are called out in the comments. goodsid is read in the reminder path but may never be assigned. Appending to an empty setting yields a leading comma. Neither is part of this task, so I leave that logic exactly as it stands and touch only the receiver and method names.

Other call sites matter too. ConfirmOrderActivity also changes isLogin() to isLoggedIn() and loginSucess to setAccount. If this fragment used those, they would need updating as well. From what I touch here it does not, but I should grep the whole file, and the rest of the project, for any remaining getApplication(), getImageLoder, normalOptions or getRrkdSettingConfig. The Logger import moved packages in other files, so this file's imports need a check too.

Compilation is the main guard. Beyond that, a test or manual check should confirm three things. The warned-goods list is still read from and written to the same setting, so a goods id once dismissed stays suppressed. Up to four goods images load into their matching slots with the bg_add_image placeholder. And deviceInfo is non-null after view creation.